The schedule list's search filter empties the adapter's backing list on a background thread. Until the UI thread rebuilds it, the ListView can read from a list that is empty or half-filled. That can crash with an IndexOutOfBounds or an adapter-inconsistency error, or show the wrong rows. All changes to the list should happen on the UI thread, right before the adapter is notified.

The filter runs in a new Thread. That thread calls dataList.clear() straight away. Then one of two things happens. In the query branch it builds dataFilter and posts a runnable that calls divideDataSection, searchDataList and notifyDataSetChanged. In the empty-query branch it calls dataList.addAll(searchList) while still on the worker thread and only posts notifyDataSetChanged. So the adapter's contents change off the main thread while getCount and getView may be reading dataList. ListView expects the data to change only together with the notification on the main thread. This gap is the race.

I'll take the clear out of the worker. Each posted runnable will call dataList.clear() itself. The empty-query branch will also move addAll(searchList) into its runnable. The worker then only reads query and builds dataFilter, which is local to it. I could make dataList synchronized, but that would not keep the change together with the notification, so moving the mutation to the UI thread is simpler. One thing still needs a look: searchList must not be changed from the worker. A test should filter repeatedly while the list scrolls, and check the empty-query case restores searchList exactly.